The session list code calls into the file browser fragment through unclear names: a one-letter string lookup and methods whose names no longer match what they do. This makes the listener hard to read and maintain. It should read plainly, with no change in behaviour.

When a shared session arrives, SessionEventListener formats the in-app notification text through fragment.a(R.string.new_share_in_app_notification), filling in the owner and session name. It then calls fragment.updateSession, adds the session only if fragment.sessions does not already contain it, sorts only after an actual insert, and finally calls fragment.refreshSessionList(). The name a says nothing about its job. The fragment is being cleaned up alongside this, with updateSession becoming loadSession and the refresh becoming the instance method refreshAdapter, so this caller has to follow.

I will use the standard getString in place of a and call the new names. I will not add wrappers that keep the old names alive. The control flow stays exactly as it is. RefreshRunnable used a static refreshSessionList helper and needs the same switch, and so does every other caller of a in the sharing and file listeners. getString probably needs an attached fragment, and a may not have had that need, so the notification path deserves a check. A test should confirm three things: the notification text still carries the owner and the name, a duplicate session is neither inserted nor re-sorted, and the adapter is refreshed on every event.